The network-error storage code still reads like a copy of the orders database code. The table constant in DBHelper_NetworkError is called tb_orders even though its value is "tb_networkerrors". DBManager_NetworkError exposes a queryOrders() method that returns NetworkError records. Its deleteById takes a parameter named orderid, and a local variable is called lose. Anyone reading or calling this code is told it deals with orders when it deals with network errors. Please rename these so the names match what the code handles. Stored data and runtime behaviour must stay exactly as they are.

DBManager_NetworkError works on a single SQLite table, "tb_networkerrors", with the columns nid, ntime, naction, ncode and nstatus. It counts rows before inserting, inserts with a null id and four bound values, deletes all rows or one row by nid, and reads every row into NetworkError objects. The logic is sound, but the vocabulary is wrong. The table constant is DBHelper_NetworkError.tb_orders, the read method is queryOrders, the delete parameter is orderid, and each NetworkError built from a cursor is held in a variable called lose. This is probably what is left from cloning the orders helper, which still has its own tb_orders. Having two constants with the same name in two helpers makes it easy to pick the wrong one.

My plan is a rename only. In DBHelper_NetworkError, tb_orders becomes tb_networkerrors and keeps the same string value. That way the CREATE TABLE statement and every query keep pointing at the same physical table, and existing installs need no onUpgrade step or data migration. I will also rename sql_customer in onCreate to sql, since nothing there relates to customers. In DBManager_NetworkError, every use of the table constant switches to the new name. queryOrders becomes queryErrors, orderid becomes nid to match field_id, and lose becomes error.

Renaming the public method breaks callers, so I need to find them. HeartManager calls dbUtil.queryOrders() in its heartbeat loop, and that call has to move to queryErrors. While I am there, I will rename the throwaway userManager3 to something that says what it is for. I still need to search the rest of the project for other references to DBHelper_NetworkError.tb_orders or queryOrders, because any I miss will fail to compile. I will leave the orders DBHelper's tb_orders alone, because there the name is correct.

I considered keeping queryOrders as a deprecated alias, but that would keep the confusing name alive. All call sites are inside the project, so a clean rename costs little and the compiler catches every miss. One detail to watch: in the insert method the NetworkError parameter is already called error. The new local name error in queryErrors lives in a separate method, so the two do not clash.

For testing, the key point is that nothing observable changes. On a database created before the rename, queryErrors should return the same rows queryOrders returned, with nid, ntime, naction, ncode and nstatus filled in the same way. An insert followed by deleteById with the nid read back by queryErrors should still remove exactly one row, and deleteAll should still report the number of rows removed. A quick check that the created table is still named "tb_networkerrors" confirms no migration is needed.